The WebPagesTest sign-in helper returns as soon as the app reaches the dashboard. The restaurants tab's address list may still be loading at that point, so later navigation can race it and make tests flaky. Sign-in should finish only once the address list shows the user's addresses.

Today the test's sign-in helper fills in email and password, clicks login, and waits only until appDestination(activity) equals R.id.dashboard. Reaching the dashboard does not mean the address list on the restaurants tab has loaded. The test then moves on, the tab is left, and the list's diff can finish after its view is gone. The AddressListFragment's onListChanged callback then runs against a missing view. I am guarding that callback separately, but the tests should also leave the tab only once it has settled.

So after the dashboard wait I add a second wait. It polls the R.id.locationsList RecyclerView until its adapter's itemCount is greater than zero. It treats a missing view or adapter as zero, so the poll keeps going while the fragment is still inflating. This needs the RecyclerView import. It assumes the stub backend gives the test user at least one address, which I should check, or the wait never ends. The same wait goes into the sibling test classes' sign-in helpers so they stay consistent.